The vehicle status screen's binding gives no typed access to the empty-state layout, so the fragment cannot show or hide it. Expose that layout through the binding, just as the other status views are exposed, so the screen can display a proper empty state.

Today the abstract binding for the new vehicle status fragment holds final fields for the alerts, refresh, retry, remote status, failure text, last-updated text and details views. Each one is set through the protected constructor. The implementation maps fourteen binding slots. Slot 4 includes the tire pressure layout into slot 8, and IDs up to vs_last_updated sit at slot 13. Nothing refers to the empty-state view, so the fragment would have to fall back to findViewById on the root. I want it reachable like its siblings.

I'm adding a View field at the end of the field list and a matching constructor parameter. I'm typing it as plain View rather than a concrete layout class, so the binding doesn't depend on what the layout's root becomes. The implementation has to move to fifteen slots and map R.id.empty_state_layout to slot 14. It also has to pass bindings[14] as the last argument, so the argument order must match the new parameter. The layout XML probably needs a view with that ID, and that still needs a check. A test should inflate the binding and assert that emptyStateLayout is non-null and is the view with that ID.